Right-clicking the Eggmobile Upgrading Table, and likewise the other GUI blocks and the Miles Electric item, should open their menu. Right now the server-side menu is handed a position buffer built in a way that appears not to work, so the GUIs can't open reliably.

On a server player's interaction, m_6227_ calls NetworkHooks.openGui with a SimpleMenuProvider. That provider builds an EggmobileUpgradingTableGUIMenu from a bare new FriendlyByteBuf() with the block pos written by m_130064_. FriendlyByteBuf is a wrapper around a Netty ByteBuf, so a no-argument construction probably has nothing to write into. That means the menu never gets a usable pos. The straightforward fix is to give it a backing buffer from Unpooled.buffer() and keep writing the pos as before. The menu constructor can then read it back from reader index zero. A heap buffer from Unpooled needs no explicit release here. I'll keep the extra-data pos argument to openGui as it is, because that is what the client-side menu reads.

The same pattern appears in CustomSpringBlock, ChaosEmeraldSeperationTableBlock, MilesElectricItem, and probably other menu openers. Each needs the same io.netty.buffer.Unpooled import and the same wrapping, and I'll search the project for any remaining no-argument FriendlyByteBuf uses. A test should open each GUI on a server and check that the server-side menu reads back exactly the clicked block's position, or for the item, the player's position.